In saveUserManager, the local holding the sub-course value is called majorIds. The name reads like a list of major IDs, and it sits beside a separate majorId parameter, which makes the save request confusing to read. It should get a clear name, with no change to what gets sent.

Right now saveUserManager picks two values based on BaseApplication.getIsZGZ(). When it is true, courseId is getCourseId() and the second value is 0. Otherwise courseId is 491 and the second value is getCourseId(). That second value goes into the map under the "majorId" key. The function also takes a majorId parameter, but the map does not use it for that key. Calling the local majorIds suggests a plural collection, and it is too easy to mix up with the parameter. I'm renaming it subMajorId, because it carries the course id as a sub-level value under the fixed parent 491.

This is a pure rename. The map key stays "majorId", and the branches and values are unchanged. The note that the save result is only logged still holds. The same cleanup is happening in the course, video and login screens, so this keeps the naming consistent. A test only needs to check that the request map is unchanged in both getIsZGZ branches. Whether majorId should be used at all, or is dead, still needs a look.